The binding class for the educational instant-cash bottom sheet exposes its views under generic names: positiveButton, negativeButton, titleText and subtitleText. These names do not match the view IDs that callers use for those views. Code that refers to the views by their real IDs, such as the complete-application and skip buttons, the question text and the subtitle, fails to compile against this class. The exposed fields should match the layout's view IDs.

BottomsheetEducationalInstantCashBinding currently declares public final fields positiveButton, negativeButton, titleText and subtitleText. It assigns them directly from constructor parameters of the same names. Callers probably expect the ID-derived names btnCompleteApplication, btnSkip, tvQuestion and txtSubtitle, which would explain why the generic names fail. Sibling binding classes are being renamed the same way, for example BusinessGstInputLayoutBinding's btnSkip and MilestoneMajorItemBinding's btnAction. So the fix is to rename the fields to those IDs rather than add aliases or wrapper accessors. Aliases would keep two names for one view and would not match how the other bindings expose their views.

I rename only the four fields and their assignments. The constructor parameter names stay as they are, so the signature and parameter order do not change, and any generated subclass or caller passing arguments in order keeps working. rootLayout, contentLayout, recyclerView, bodyText and divider stay untouched. Any code that still reads the old field names needs a look and an update, since those fields no longer exist after the rename. A compile check of the bottom sheet's consumers should confirm that none of them still reads an old field name.